The factory that supplies NewsApiService, and its static entry point, use the name "NewsAPIService", but the module method they wrap is provideNewsApiService. The names should follow the module method so the provider is easy to find and matches the other network-module factories.

Today the factory class is NewsNetworkModule_ProvideNewsAPIServiceFactory. Its get() passes the held module and a fresh Retrofit.Builder from retrofitBuilderProvider to a static provideNewsAPIService. That static method calls the module's provideNewsApiService. The capitalisation of "API" is the only mismatch, so the convention of naming the factory and its static method after the module's provide method breaks here. The V2 factory next to it has the same problem, as do several sibling modules, such as the symbol feed, earnings and poll factories. I am fixing those too, so this fix is part of one consistent rename and not a one-off.

I am renaming the class and the static method and leaving the behaviour alone. The null check, the per-call builder fetch and the use of the held module instance all stay the same. I am not adding an alias under the old name, because two names for one provider would bring the ambiguity back. Whatever references the old class or the static method still needs a look and an update, probably the component or a test. A test should confirm that the renamed static method returns the module's result for a given builder, and that get() produces the same service through the component.